The posting tests cover titles and file attachments but never exercise voice notes. A user can record audio on the news creation screen and send it with a post, yet nothing checks that the recording shows up in the player and actually arrives as an attachment. I want a test that records a voice note, sends the post, and confirms the server receives the recorded file.

The existing posting tests drive the news creation screen through the Device helper and inspect the uploaded post with onlyPost(), checking fields such as original_filename and content_type on the first attachment. Voice recording goes through rec_button. Judging by how the test sets up its file, the app probably records to nlreaderaudiomessage.m4a in the external cache dir and then shows a player_layout for playback. Under Robolectric there is no real microphone, and the shadow MediaPlayer cannot prepare a data source it knows nothing about. So before starting I register media info for that path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 3000 ms duration. Otherwise the playback view probably fails when the recording stops.

The flow I want to pin down is this. Tap the creation button, type a title, tap rec_button, and grant permissions with answerPermissions(true). Then write a few bytes into the recording file to stand in for what the microphone captured, and tap rec_button again to stop. I assert that player_layout is shown. Then I send, await the HomeActivity feed containing the title, and check that the first attachment's original_filename is the recorded file name. I leave content_type unchecked because the MIME type that is reported for m4a may vary. This is a test-only addition, so only the two shadow imports are needed.